When a user deletes an image in the image list, the delete request runs asynchronously. The success callback reports the position the tile had when it was bound. If the list changed meanwhile, the wrong image may be removed, or an invalid index reported. The callback should report the image's current position, or nothing if it is gone.

In the bind path, the delete button fires an API call. Its onApiSuccess shows the "删除图片成功~" toast and then calls clickListener.onDelect(position), using the position captured at bind time. Because the callback arrives later, mDataList may have changed in the meantime, through another delete finishing first or a refresh. That captured index can then point at a different image or past the end of the list. Holders are recycled too, so the bind-time position says little about the item once the network returns.

I'll capture the ImageListBean itself when binding and resolve its index with mDataList.indexOf(bean) inside onApiSuccess. If mDataList is null or the bean is no longer present, I skip onDelect entirely. The toast still shows, since the server deletion did succeed. holder.getAdapterPosition() is the other option, but it tracks the holder, not the bean, and the holder may have been rebound by then, so tracking the bean is more reliable. indexOf relies on equals, which probably falls back to identity for this bean; that still needs a look. A test should start two deletes, complete them out of order, and check that each reports the correct current index, and that nothing is reported for an item already removed.